The Bird and The Dead never turn up on their own during play. They have entity code, and The Dead already has a renderer. The Bird has nothing in the entity registry, no attributes and no renderer. Neither one is part of the spawning rotation alongside the other mobs. Both should spawn naturally under their own conditions, so players can actually meet them.

EntitySpawning keeps a fixed list of condition objects, one per spawnable mob. Each takes the entity type, a float, and for some an unlock key and an extra string. The list currently ends with NightmareConditions. TheBirdConditions and TheDeadConditions exist but are not in the list, so the spawning system never considers either mob. I'm adding both entries. The Bird is gated on "unlockBird" with 85f and an empty string, the same shape as ManInTheFog. The Dead takes just 35f, like PhantomNothingLeft. Whether these conditions do more of their own checking still needs a look.

FindMeEntities.THE_BIRD.get() has to exist before this list can resolve, so The Bird needs a registry entry. It is a MONSTER sized 0.6 by 1.8 with no custom client factory, because it has no spawn-packet constructor. It also needs its attributes from TheBirdEntity.createAttributes() and a TheBirdRenderer registration, or it will crash on spawn or render. The Dead already has a renderer, so I only need to confirm its type and attributes are registered. A test should summon each entity near the player and check that it ticks without errors, and that the spawning list contains both types.